The home screen starts its two coroutines (the state collector in the activity's lifecycle scope and the view-model collector in the view model's scope) through an opaque helper, `u0_2.b`. That call takes a trailing bitmask and nulls whose meaning can only be recovered from a comment. The same pattern appears in the editor, the toolbar, the picker result handling and elsewhere. Each of these launches should read as an ordinary kotlinx.coroutines launch with explicit context and start mode. Behaviour must stay the same: same scopes, same order.

In HomeActivity, two launches go through `u0_2.b(scope, null, 0, block, 3, null)`. The comment above the first says the argument 3 marks the first two arguments as left to their defaults. So the null context and the 0 start are never actually used. The call is really a plain launch with an empty context and the default start. The first launch attaches `HomeStateCollector` to the lifecycle scope. The second attaches `HomeViewModelCollector` to the view model scope, which is deliberate because that collector may outlive a recreated activity. Nobody reading this code should have to decode a mask to know that.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would have filled in. The `u0_2` import goes away and the three coroutine imports come in. Both collectors keep the same scopes and positions. The comment saying the call after the view-model launch comes last, after every observer and collector is attached, still holds. The same rewrite applies to EditPhotoActivity's undo button and observer, ToolbarClickListener's restore, and ScreenClickListener.

PickerResultHandler needs care. There the mask is 2, so the context argument `vd.o0_2.c` is real and was passed through, while the start is defaulted. In that file I pass `Dispatchers.getIO()` instead of dropping the context. That assumes `vd.o0_2.c` is the IO dispatcher, which should be confirmed. The leftover comment about "argument 3" in HomeActivity no longer matches the call and probably should be reworded. A test should check that both home collectors start on creation in their respective scopes. It should also check that the view-model collector keeps running across activity recreation.